The order list adapter gets its price text from a general helper class, AppInfo, that also holds many unrelated things. Other screens do the same; the pay-order screen even uses a different AppInfo in another package. So price formatting and the currency symbol have no single home in the app's util layer. I want the order list, the evaluate screen and the pay-order screen to take price text and currency symbols from one price-focused util place. Prices must show exactly as they do now, including the zero price for freeBuy 1 items.

Right now OrderListAdapter imports helper.AppInfo and uses it in four places. In the item holder, the price label uses AppInfo.formatPrice over SpanFormatter.padDecimal. That is "0" when bean.freeBuy is 1, and goodsPrice otherwise. In the child trade row, the label is AppInfo.getCurrencySymbol() plus NumberFormats.formatDisplayPrice of actualFee. In the order row, it is the symbol plus the formatted sum from NumberFormats.addThree of actualFee, balance and redmoney. The need is structural. Price display is tied to a catch-all class, and the pay-order activity imports a different AppInfo from common. The evaluate screen uses helper.AppInfo like this adapter.

I am routing these calls through app.util.PriceFormatter. It sits beside NumberFormats and SpanFormatter, which this file already uses. I could fold the symbol and formatPrice into NumberFormats instead. But that mixes numeric arithmetic with currency presentation, and a small dedicated class is in line with the other formatter classes in app.util. PriceFormatter must expose formatPrice, getCurrencySymbol and getMoneySymbol. For now these probably just pass through to the existing helpers, so the output stays the same. Whether getCurrencySymbol and getMoneySymbol return the same symbol still needs a look, because each must map to the helper its old callers used. The padDecimal and formatDisplayPrice calls, the freeBuy branches and the debug Logger line stay as they are.

The same swap has to happen in EbussinessEvaluateSubmitActivity and EBussinessContinuePayOrderActivity. Any other callers of AppInfo's price methods need checking too. A test should pin exact strings. freeBuy 1 must render the padded zero. A goodsPrice must render through formatPrice unchanged. actualFee 10, balance 2.5 and redmoney 1 must give the symbol followed by the formatted 13.5, matching the old output.